Opening a workspace file, like importing a machine, reads whatever classes the file names. A file holding some other class still has that class made, running its own reading code, before it is refused. Such files should be turned away before any foreign class is made, with the usual "not a proper Turing Machine" message.

Today `reconstruct` wraps the input in a plain `ObjectInputStream`, calls `readObject`, and only then tests `instanceof Workspace`. By that point every class in the stream has already been resolved and built, and any `readObject` method it defines has already run. The check comes too late. The fix is to refuse at class resolution. I will use `CheckedObjectInputStream`, whose `resolveClass` consults `MachineSerializer.isSavedClass` and throws `InvalidClassException` for any other name. Sharing it with `MachineSerializer` keeps a single list of allowed names for both file kinds. The alternative of keeping the `instanceof` test alone does not help.

The edge case is the allowed list itself. Descriptors arrive for nested classes, primitive names and arrays such as `[I` and `[C`. If any class a saved workspace really holds is missing from the list, valid files will stop opening, so a save-and-reopen round trip still needs checking. While I'm here, I'll also flush the `ObjectOutputStream` before `toByteArray`, so buffered block data is not left out of the returned bytes. The test should write a serializable stranger whose `readObject` sets a flag. Open and Import Machine should both show the refusal message, and the flag should stay false.